On devices whose model name contains "3288", moving the backlight slider in the backlight dialog does not store the brightness setting the way it does on the 351, 352, 560 and v660 models. The setting should be saved on these boards too, so brightness changes apply and persist.

In the slider handler, the code picks a path based on Build.MODEL. One branch calls DorsazoSystemControlManager.getInstance().SetBacklight(progress). The next else-if matches models containing "352", "351", "560" or "v660" and writes the value through SettingsModule.get().put(1, "setting_screen_backlight", String.valueOf(progress)). A model string containing "3288" matches none of these, so the progress is probably never applied on those boards. Those boards probably use the same settings-backed mechanism as the listed ones, so the simplest fix is to add a "3288" check to that same condition rather than write a separate branch.

The earlier branches still need a look. Because of the else-if order, a model string that also matches one of them keeps going down that path, and "3288" must not be a substring of some other model that should behave differently. A test should pin down that a "3288" model writes setting_screen_backlight with the slider progress, and that the other model paths are unchanged.